The switchable feed view, which can show a feed as a list or a grid, no longer works with the feed adapters it drives. It still calls adapter members under their old names, for showing feed states, clearing cached items, passing scroll and animation targets, and refreshing. The feed therefore cannot show its private, retry, empty or "generating" states, cannot switch between list and grid, and cannot refresh. The view should use the adapters as they are now, and its behaviour should stay the same: the same states under the same conditions and the same item positions.

The view owns two adapters, listAdapter and gridAdapter. gridAdapter is a SwitchableFeedAdapter3, which extends SwitchableFeedAdapter2. The view talks to them through an older vocabulary. It calls setState to show a feed state and getStateView to hide or show that state. It clears their item caches through a cache field. It calls getBounds and setAnimationTarget when switching modes, refresh to reload the list, setFeedHeader for its own header, and registerAdapter after building the adapters. SwitchableFeedAdapter2 now has a dataSource field and an infoView reached through getInfoView, and it sets the state on that infoView. Those old names no longer match what the adapters offer.

The fix is to move each call to the adapter's current member and keep the view's logic as it is. State display goes through showInfo, which probably wraps infoView.setState. Visibility toggling goes through getInfoView, and cache clearing through dataSource.getItems().clear(). Mode switching reads item bounds with getItemBounds. The list then takes setPendingScroll and the grid takes setRowState, with the left/right flag. The list reload becomes resetFeed, and the header is set with setHeaderView. I could add back the old method names on the adapters as shims. That would leave two names for each operation, so I would rather follow the adapters' current surface in the view.

Wiring is a slightly bigger change. Where the view called registerAdapter on both adapters, it now calls its own onControllerAttached hook once per adapter. The hook's parameter changes from FeedController to SwitchableFeedAdapter2. Any subclass that overrides it has to change its signature, and it will now be called twice, once for the list adapter and once for the grid adapter. Subclasses need a look to confirm they cope with that. The list adapter keeps setFeedView while the grid adapter takes setFeedList. The two adapter types differ here, so I need to check that each call matches its class.

The conditions must not move. If the response is a PostListResponse with a non-null cursor, both adapters show PRIVATE_FEED. On refresh, a visible GENERATING_YOUR_FEED state is kept, and the info views are made visible again instead of being replaced. Otherwise a null response gives TRY_AGAIN and an empty one gives NO_ITEMS. When items arrive, both info views are set to GONE. The background private-feed path still clears caches first, then sets PRIVATE_FEED and notifies both adapters.

The index math also stays as it is. Going to grid, list item n maps to row floor(n/2), left side when n is even. topIndex drops by one unless the list is at the very top and child 1 wins. Going to list, the global index is (index[0] + topIndex) * 2 when there is no explicit target, else targetIndex + 1. The pending scroll target also uses position + 1 before it is reset to -1. Only the adapter call names change around these expressions.

A test should pin down both parts. For states, it should feed a null response, an empty response, a response with a cursor, and a refresh while GENERATING_YOUR_FEED is showing, and check each adapter's info view state and visibility. For switching, it should check which bounds reach setRowState and setPendingScroll for even and odd list positions, and for the top-of-list case. It should also check that onControllerAttached fires once for each adapter, and that clearCaches leaves both data sources empty.